The product details UI mapper still targets the old signatures of the details and footer mappers, which now take different parameter names, so it needs to catch up. The old "editable tag" / "view tag" wording also fails to say what the flags mean: editable details versus cooking mode. The mapper should also stop being part of the module's public surface.

Right now ProductDetailsUiModelMapper builds a ProductDetailsUiModel from ProductDetailsInfo. It asks ProductUiModelMapper.toModel for the details, passing productInfo, hasEditableTag (true only for FooterInfo.EditableMeal) and hasViewTag (true for Cooking or None), along with headerStyle. It gets the footer from ProductFooterUiModelMapper.apply(input = ...). Those collaborators and the model now use different names: recipePreviewDetailsInfo, isEditable, isCookingMode, detailsUiModel, footerUiModel, and apply(item = ...). Named arguments fail to compile against that. Sibling mappers such as ProductFooterAddUiModelMapper are being renamed the same way and are already internal.

I keep the booleans exactly as they are: EditableMeal alone means editable, Cooking or None means cooking mode, and Rating or any other footer gets neither. I only rename them and reword the KDoc to match. Making the class internal fits the rest of the feature. I still need to check that any DI module or test that builds it lives in the same module. A test should pin down the three cases: an EditableMeal footer, a Cooking or None footer, and a Rating footer each give the right pair of flags, and the footer model is passed through untouched.